The `enableEdgeToEdge` window extension calls the insets controller through unreadable single-letter methods (`b`, `f`) and type getters (`Type.g()`). Nobody can tell which bars it hides or what behavior it sets. It should read as plain system-bar handling: hide the system bars and let a swipe show them for a moment.

Right now `Window.enableEdgeToEdge` turns off `setDecorFitsSystemWindows`. It then calls `b(WindowInsetsCompat.Type.g())` and `f(2)` on the controller that `WindowCompat.getInsetsController` returns. Those names are unclear. Related code is being rewritten to `hide(WindowInsetsCompat.Type.navigationBars())`, `show(WindowInsetsCompat.Type.statusBars())` and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, in place of `b(Type.i())`, `g(Type.h())` and `f(2)`. From that, `b` probably means hide and `f(2)` probably sets the swipe-transient behavior. `Type.g()` does not appear in those rewrites. I read it as `systemBars()` because this extension exists to put content under both bars. That mapping still needs a check.

I am writing it with the named AndroidX calls. That needs a new import of `WindowInsetsControllerCompat` for the behavior constant.

The other call sites use `!!` on the controller. Here I am using a safe call (`?.apply`), so if the controller ever comes back null the extension does nothing instead of crashing. That fits a helper that may run early in a window's life.

A test should check two things after calling the extension: the status and navigation bars are both hidden, and the behavior is swipe-transient.